The ATM PIN that comes back with the card lookup during registration does not seem to reach the refund request later in the same registration. The card info screen keeps it under one name, and the refund screen reads a different one. The refund packet should carry exactly the PIN the card lookup returned. After a failed lookup, no leftover PIN should remain.

Today the card info activity handles a successful lookup by storing several values on registrationDataManager: encryptedPan, the CVV text, CardAmount, and response.PinNumber, which goes into pinNumber. It then launches GARegistrationSignUpActivity. On the error path it nulls those same fields, including pinNumber, and sets registrationStarted to false. The refund activity, though, fills data.Pin from dataManager.pin, not pinNumber. Unless something else writes pin, the refund request probably goes out without the PIN from the lookup.

I could point the refund screen at pinNumber. I'd rather have both the writer and the reader use one field with a clear name, atmPin. That separates it from any other PIN the data manager may hold, and keeps the two sides from drifting apart again. The declaration in the data manager has to change too. Every other reader or writer of pin or pinNumber still needs a look so none is left on the old name. The error path must clear the renamed field just as it clears PAN, CVV and amount. A test should check two things: after a successful lookup, the refund packet's Pin equals the returned PinNumber; after a failed lookup, the field is null.